The patient tests cast the result of the adapter lookup for the patient add list to BaseAdapter. They only ever call getCount and getView on it, so the cast adds nothing and ties the tests to one adapter class. The code base has other redundant casts of this kind, such as casting a findViewById result to View. The tests should work with the list adapter through its interface, with no needless casts and no imports left unused, and they should behave exactly as before.

In acceptRequestIntoGroup, refuseRequestNeedsReason and the stale-activity test, the helper adapter(act, R.id.patient_add_lv) is cast to BaseAdapter. The tests only call getCount and getView on the result, and both belong to the ListAdapter interface. The file already imports HeaderViewListAdapter and uses ListAdapter, so adapter() probably returns ListAdapter already; I still need to confirm that. If it does, the cast only narrows the type for no reason. It could even throw at runtime if a list were ever wrapped in a header adapter or built on some other ListAdapter.

I will type the local variables as ListAdapter with no cast. In the loop over the first and stale activities I will call getView directly on the helper's result. After that nothing in the file uses BaseAdapter, so its import goes. I considered widening the cast to some shared base class instead, but that still assumes a concrete type the tests don't need. Dropping the cast is simpler and holds up better. The same cleanup also goes elsewhere: in CustomAdviceDoAdapter the (View) casts on findViewById are redundant because that method already returns View.

Behaviour must not change. The assertion that the list has 2 entries still reads getCount, and the row clicks still go through getView followed by the patient_item_rl performClick. The existing tests are the check: they should compile without the import and pass the same way, which shows that the cast was never needed for what they verify.